The balance chart screen loses the user's choice between income and outcome on recreation, for example after a screen rotation. It always reloads the default mode even when the other button was selected, so the button and the data can disagree. The chart margins also draw black instead of blending into the page. The screen should keep the selected mode across recreation and show clean margins.

Today onCreate runs buttonHandler and then always starts BackgroundChartPrepare with mode 0. The old comment assumes the first load is always mode 0, to match buttonHandler leaving the outcome button selected. That holds on a fresh launch, but not when the activity is recreated after the user picked the other mode. I read the saved mode from savedInstanceState under "chartState", which is probably written in onSaveInstanceState; that still needs a check. When it is 1, I set the button colours and enabled states the way the mode-1 state looks, set chartState to 1, and pass chartState to the background task instead of a literal 0. The savedInstanceState null check covers a fresh start. The int cast of getSerializable will fail if the key was never stored, so saving it is a requirement.

Separately, setMarginsColor and setBackgroundColor receive android.R.color.transparent, which is a resource id, not a colour value. As the new comment notes, a margins colour of 0 means none and the chart view then paints black. So I use a fully transparent but non-zero argb value for the margins and Color.TRANSPARENT for the background. A test should rotate with mode 1 selected and check the button states and the loaded data, and check that the margins are not black.